The payment agreement confirmation dialog builds its feedback view model with argument names (message, primaryUserAction, feedbackAction, Suspending callbacks) that differ from other feedback dialogs. The feedback API should use one consistent set of names everywhere so every call site reads and compiles the same way.

Today PaymentAgreementFeedback builds a FeedbackViewModel2 with an icon, title and message. Its confirm button and its single secondary button each carry a FeedbackActionCallback.Suspending. Each callback calls confirmPayment, with true or false, and only then dismisses the dialog. Other feedback call sites are moving to one vocabulary: body, primaryAction, secondaryActions, actionCallback and FeedbackActionCallback.AsyncCallback, with FeedbackAction.OneAction taking action. This call site has to follow, or it probably stops compiling. I'm renaming the named arguments and not adding a compatibility overload, because an overload would keep the drift alive.

The behaviour must stay exactly as it is. Dismissal happens only after confirmPayment returns, so the dialog stays open while the call suspends, and a throw skips the dismiss. I still need to check that AsyncCallback accepts a suspending lambda and runs it the way Suspending did, and that it doesn't dismiss the dialog on its own. A test should pin down that confirm passes true and decline passes false, that each dismisses afterwards, and that a throwing confirmPayment leaves the dialog shown.